The PDF printing screen has a few small readability problems. When the extracted PDF text is turned into a bitmap, the alignment is passed as a bare number, 3, and nobody can tell from the call that it means left alignment. There are also single-use temporary variables that add noise without helping. The cleanup should leave printing behaviour and the handling of a returned file path exactly as they are today. It is part of a wider tidy-up across the app.

In printImage, the text read from the PDF goes to creatTextBitmap with an alignment argument of 3. That value is probably used as a Gravity flag on the text view that gets rendered to a bitmap. Gravity.LEFT is 3, so writing the named constant makes the intent readable and leaves the argument value unchanged. That only needs an import of android.view.Gravity. I am choosing Gravity.LEFT rather than Gravity.START on purpose: START is a different value and follows layout direction, which would change behaviour for RTL locales. I also want to confirm that creatTextBitmap really hands this parameter to setGravity, so the constant actually fits its use.

Two other spots hold a value in a local only to pass it straight on. creatTextBitmap stores getDrawingCache() in bmptmp and returns it, so I can return the call directly. onActivityResult reads "data_return" into s and then copies it to path, so I can assign path directly. Neither change touches the null check on path or the icon_back fallback, and the drawing cache is still built before it is read. This matches the similar inlining and renaming going on in other activities. There is no new logic, so a test only needs to confirm that the rendered text bitmap is still left-aligned and that a null "data_return" still shows icon_back.